In the settings screens, two pieces of text use the wrong style. The confirmation dialog's dismiss button text is styled as footer text, while the top bar title is styled as subtitle text. Those two roles look swapped. The dismiss label should look like subtitle text and the top bar title like footer text, so both match the intended design.

In the dialog composable, four style slots are picked from the SettingsScreenContent enum. The title uses CaptionText, the body uses WarningText, the confirm button uses ButtonText, and the dismiss button uses FooterText. Further down, the top bar builds its modifier from the spacing defaults. It sets topBarTitle to SubtitleText and topBarIcon to IconContent. The styles the design calls for are exactly these two choices swapped. The fix is to set dialogDismissSlot to SubtitleText and topBarTitle to FooterText.

I am only changing which enum constant each local picks. The enum, the padding and the recomposition groups stay as they are. Other screens may read SubtitleText and FooterText too, so changing what those entries mean globally would move text elsewhere. Picking per slot keeps the change local. I still need to check the other screens in this file that use these two entries, to be sure they are not relying on the same mix-up. A test should render the confirmation dialog and the top bar and assert the style on each: subtitle styling on the dismiss label and footer styling on the top bar title. The confirm, caption and warning slots should stay unchanged.